The preference readers in PrefsHelper are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes call sites and tests look like they use a second or alternate variant. I want plain getBoolean, getInt and getString names, with no change in behaviour.

Each PrefsHelper reader opens the "FRENCH_VERBS_FR" shared preferences with MODE_PRIVATE and returns the stored boolean, int or string, falling back to the given default. The getBoolean2 comment says a missing key returns def and a key stored under another type throws ClassCastException. Nothing about that logic is wrong. Only the names are unclear, since no unsuffixed reader appears to exist alongside them. I plan to rename all three in place rather than add new readers and keep the old ones as wrappers, because an extra layer would keep the confusing names alive.

The rename has to reach every caller, or the build fails. That includes MainActivity's alarm setup, SettingActivity's alarm, time and consent reads, ReviewPhraseAdapter, and the HelpersTest, SettingActivityTest and ReviewTest assertions. Other callers probably exist too, so a project-wide search is needed. Before renaming, I should also confirm that PrefsHelper has no existing getBoolean, getInt or getString with the same parameters, since that would clash. The existing tests should keep passing as they are, with only the names changed. They should still check a stored value, a stored false, and the default returned for a missing key.